String building in the player and decoder code is written as long explicit StringBuffer append chains. This makes simple log messages and path derivations hard to read. They should be rewritten as plain concatenation, and the unclear single-letter variable should get a meaningful name. Output and behaviour must stay exactly the same.

In Player.play, the debug message "playFile: " plus the track path is built with new StringBuffer().append(...).toString(). The karaoke check does the same. It takes t.path up to and including the last '.', appends "cdg", and stores the result in a variable called s. That result is passed to AppConfig.fileExists and then assigned to karaokePlayer.source. Ordinary + concatenation compiles to equivalent string building and produces identical text, so I can swap the chains out freely. I'm renaming s to cdgPath so the karaoke branch reads on its own. I'm keeping the assignment inside the if condition so the structure doesn't shift.

The same pattern shows up in MetadataInputStream's first-read log and in VorbisDecoderThread's error print and bitrate text, so I'm fixing those too. In the bitrate expression, the arithmetic has to bind before the string. 8L * track.fileSize / track.duration / 1000 + " kbps" binds * and / tighter than +, so the division finishes before the concatenation. The same holds for nominal / 1000 + " kbps". A test should pin the exact strings. Examples are "128 kbps" for the worked example in the comment, and a .cdg path derived from "song.flac".